The network loader reports every failure and cancellation to callers as a bare integer: 1, 2, 3, 4, 6, 7, 8, 9, 10, 30 and 99. The request timeout is also a literal 30000. Callers such as the login screen have to compare against the same unexplained numbers. The comments are the only place that says what each one means, and the number 99 also appears elsewhere with an unrelated meaning.

I want each of these result codes, and the timeout, to have one named definition that callers can refer to. The numeric values callers receive must stay the same. Nothing about when each code is reported should change.

Today the loader hard-codes its result codes wherever it reports an outcome. Inside the task, a 401 becomes 30 and any other non-OK status becomes 7. A malformed URL gives 6, an SSL handshake failure gives 9, and a failed cast to HttpsURLConnection (a non-HTTPS URL) gives 10. Any other I/O error gives 1, and cancellation gives 4 to onApi_Cancelled. In the launcher, the blocking get with 30000L ms reports 1 on interruption, 2 on execution failure and 3 on timeout. No active network gives 99. Execute rejects a second request in single-task mode with 8. The comments repeat all of these numbers, so the meaning is written in two places and can drift.

The real problem is on the receiving side. LoginActivity branches on `code == 9` and `code == 10`, so it is tied to numbers it has no way to look up. It also calls setResult(99) and setResult(100) for its own activity results. That 99 is unrelated to the loader's "disconnected" 99, and anyone reading both will assume they mean the same thing.

I'll give DataLoader, the public interface that ITaskCallBack already hangs off, a set of named constants: CODE_INTERRUPTED, CODE_INTERNET_ERROR, CODE_TIMEOUT, CODE_CANCELED, CODE_PROTOCOL_NOT_FOUND, CODE_SERVER_ERROR, CODE_LOCKED, CODE_CERTIFICATE_ERROR, CODE_CONNECT_NOT_SAFETY, CODE_USER_TOKEN_EXPIRED and CODE_DISCONNECTED. I'll also add EXECUTE_TIMEOUT_RANGE for the wait. I'm putting them on DataLoader rather than as private statics in _WebLoader because callers need to compare against them, and callers see DataLoader rather than the implementation class. Login-screen activity results are a different namespace, so they get their own names (CODE_LOGIN, CODE_LOGIN_CANCEL) on Profiles rather than reusing loader codes.

Each constant has to carry exactly the old value, and the timeout must stay a long of 30000 ms. Some caller I haven't updated may still compare raw numbers, or may persist or log them, so renaming must not renumber anything. The comment "up to 30 s" stays, so it only holds if the constant keeps that value. I'll also leave the control flow alone. The SSLHandshakeException catch must still sit above the IOException catch, or the certificate code is never reported. The ClassCastException path must still be separate from the generic failure. The Stop flag must still keep onCancelled quiet after a failure has been reported. I'll reword the comments to name the constants instead of numbers.

Beyond this file, LoginActivity's checks and setResult calls need switching to the named values. Whatever receives the login result (probably an onActivityResult somewhere) has to compare against the same Profiles constants. Other callback implementations that test codes still need a look, so that none keeps a stray literal.

A test should pin down the mapping itself. Each constant should equal its former number, and EXECUTE_TIMEOUT_RANGE should be 30000. Driving the paths should report the matching names: a 401, a 500-type status, a plain-HTTP URL for the cast failure, a handshake failure, no connectivity, and a second Execute while locked. It should also check that a 401 never reaches onApi_Complete. The login dialog should still choose the certificate and unsafe-connection messages for those two codes.